Creating a workspace inside a project has no end-to-end coverage today. The wanted behaviour is this: each new workspace gets a numbered default name ("Workspace 1", then "Workspace 2", and so on) and is appended to the project's canvas references. Asking to create one for a project that does not exist gives nothing back. A workspace removed from its project shows up in the local trash under its name. These flows cross the project and canvas repositories, so a regression in any one of them would go unnoticed.

The repository test class already runs canvas restore against real `projects` and `canvases` repositories. For example, it checks that a restored canvas lands in the internal project's references and that restoring an active canvas returns `Err`. Nothing there exercises `AddCanvasToProjectAction` or `LoadLocalTrashCanvasEntitiesAction`. The trash entity types are also being reshaped around it: `UIEntityData` now uses `uuid` and `date`, and `getAllDeletedProjects()` replaces the nullable property. Building the real actions over the real repositories is therefore more valuable than mocking them, because it catches wiring breakage across those pieces.

I'll save a project "Kitchen" with uuid "p1" and no canvases. Then I build the create action with `projects`, `canvases` and a `TextResolver(context)`, so the default name comes from real string resources. The first call should return "Workspace 1" and the second "Workspace 2". I want to pin down that the second workspace's uuid is appended after the first. Dropping the first element of `canvasReferences()` and comparing the rest to a single-item list holding that uuid checks both order and count without needing the first uuid. Creating for "missing" should give null, not throw.

For the trash side, I call `projects.deleteCanvasFromProject("p1", second.uuid)`. Then I load trash canvases with a `ThumbnailRepository(context)` and assert the names are exactly ["Workspace 2"]. This shows that only the deleted workspace is trashed and that the first one stays out. The new imports for the two actions and `TextResolver` go alongside the existing ones.